Code across the app needs one cookie store that everything shares, but the app component offers no way to get it. Each consumer ends up making its own, so cookies set in one place do not show up in another. The component should hand out one shared store.

Today AppComponent3 exposes providers for things like SyncApi, BitmapCache and StartupConfig, and nothing for cookies. The AppComponent interface probably gains a getCookieStore() accessor along with this. AppComponent3 implements that interface, so it has to supply the method or it stops compiling. I could add a Provider<CookieStore> with a DoubleCheck, matching the other fields. But CookieStore from the common package looks like it needs no dependencies, so a final field built eagerly as new CookieStore() is simpler. It still gives exactly one instance per component.

The main point is that every call returns the same object, because a fresh store on each call would break sharing. A test should get the component and check that two calls to getCookieStore() return the same instance. Any other implementations of AppComponent need the same method added, and I still need to check where they are. I should also check that CookieStore's no-argument constructor is cheap enough to run when the component is created.